When the in-call screen's view is destroyed and recreated, for example after returning from the back stack or on a configuration change, the child fragment manager keeps every old back-stack listener. Each one holds a binding to a view that no longer exists. These listeners pile up, keep dead views alive, and later touch stale bindings. Each view lifecycle should have exactly one live listener, tied to the current view.

In onViewCreated the fragment registers a new FragmentVisibilityListener, built with `this` and the current binding, on childFragmentManager. Nothing ever unregisters it. childFragmentManager belongs to the fragment and outlives its view, so every view recreation adds another listener. The older listeners still capture bindings whose views are gone. On the next back-stack change all of them fire, and the stale ones update detached views. They also hold memory for as long as the fragment lives.

The view-teardown method already undoes per-view state: it removes videoViewPort from contentLayout and clears playerView.player. I'll unregister the listener there too. For that I need a reference to it, so I'll keep it in a nullable field, backStackListener, set it at registration, and on teardown remove it and null the field. A null-safe removal covers the case where teardown runs without a listener ever being registered. I could register once in onCreate instead, but the listener needs the binding, which only exists per view, so it has to follow the view lifecycle. A test should recreate the view several times and then check that one back-stack change triggers exactly one listener, using the current binding.